When Instabug runs in Arabic, its own screens still lay out left to right, while the rest of the app reads right to left. The bug reporter should mirror the app's direction for Arabic users, so the two do not look mismatched and text and controls sit where these users expect them.

ActivityCallbacks already carries a mode field, but today every callback behaves the same way. onActivityResumed and onActivityPaused forward to Adjust.onResume and Adjust.onPause, and onActivityCreated does nothing. Instabug's activities belong to the library, so nothing in the app's own setup sets their layout direction. They fall back to left to right even when the SDK is configured for Arabic.

The class already has the mode field, so I'll reuse it instead of writing a separate callbacks class. Mode 1 is to be registered once Instabug is set up in Arabic, and the registration call probably needs adding wherever Instabug is initialised; I still need to look at that. In mode 1, onActivityCreated checks whether the activity's class name starts with "com.instabug.". If so, it sets the window's decor view to View.LAYOUT_DIRECTION_RTL. Mode 1 must return early from resume and pause, so Adjust is not told twice about the same lifecycle event when both instances are registered. A test should check three things: an Instabug activity gets RTL in mode 1, an app activity is left as is, and Adjust is called only in mode 0.